The result of `endGroup()` in `PlayerComponents` is typed with an unclear name, `kq6`. Other files type the same recompose-scope return with several different names. The restart-scope handling should use the Compose runtime's own scope type consistently, so the code reads clearly and matches the rest of the project.

In `PlayerComponents`, `Content` closes its group in two places. One is an early exit while `mutableState` is false. The other is the normal end after `skipGroup()`. Each exit stores the result of `composerImpl2.endGroup()` in a local typed `kq6`, checks it for null, and assigns a restart lambda that reruns `Content` with the same arguments. The field set on the early path is `d`, and it gets a `ScreenContent` with mode 10. Sibling files call the same return `RestartScope`, `RecomposeScope2` or `ComposerScopeCoordinatorLookaheadDelegate`. Those files are moving to `ScopeUpdateScope`, so I do the same here.

I change only the declared type of both locals and add the `androidx.compose.runtime.ScopeUpdateScope` import. The null checks and lambda assignments stay exactly as they are. I still need to confirm that `endGroup()` really returns that type. I also need to check that the field names this file writes, `d` on the early path and whatever the later path uses, resolve on it, since the siblings write `updateBlock`, `updateScope` or `block`. A compile of this class should be enough to confirm it.